The microphone tip looks up its phrase by a hand-typed string, "microphoneTip", and keeps the text in a one-letter variable. If the key is misspelled or renamed, the lookup quietly returns the "[MIS]" placeholder and the tip shows that instead. The lookup should use the shared phrase-key definitions, and the code should read clearly.

Right now spannableStringForMicrophoneTip calls pm.phrase with the miscellaneousPhrases category and the literal "microphoneTip". It takes the patient phrase text and stores it in s. Then it finds the "[mic]" tag and builds a SpannableStringBuilder, adding the icon span only when indexOf returns 0 or more. The literal is the weak spot. PhraseDictionary only loads the keys that category.allKeys() lists, and any entry that is missing or empty turns into "[MIS] " plus the key. So a typo here would not fail the build. It would just show placeholder text. I'll reference the constant kMicrophoneTip from MiscellaneousPhraseKeys instead, which means adding an import. I'll also rename s to tipText. Neither change alters behaviour.

This fits a wider cleanup of names. It goes with the practitionerDictionary spelling fix in PhraseMapper and the switch to key constants in IFeelPhraseKeys. I still need to confirm that kMicrophoneTip exists and equals "microphoneTip", so the lookup resolves exactly as before. A test should check that the tip text contains no "[MIS]" placeholder. When "[mic]" is present, the span should sit at its index. When the tag is absent, the text should come back without a span.